The EWS request builders call the XML writer's tag methods with bare 0 and 1 to mean "open this element" and "close this element". Nothing at the call site says which is which, so the request-writing code is hard to read. A swapped value would quietly produce malformed request XML, and a reviewer cannot easily spot it. The calls should instead say in the code itself whether each one opens or closes an element, across all request classes, with no change to the XML that is produced.

Right now GetItemWithBody, along with GetItem, FindItem, FindItemRequest, DeleteItem and probably other request classes, calls EwsXmlWriter.writeTag and writeTagWithAttributes with a trailing int. From how the calls pair up, 0 opens an element and 1 closes it. For example, writeTag("m", "ItemShape", 0) comes before the BaseShape and AdditionalProperties children, and writeTag("m", "ItemShape", 1) comes after them. The meaning of the argument lives only in the writer, so every call site depends on the reader remembering it.

I plan to name these two values on EwsXmlWriter as OPEN_TAG and CLOSE_TAG and use them at every call site. Each call reads as what it does, and the int values underneath stay the same. I'm keeping the int parameter rather than switching to an enum or splitting into writeStartTag and writeEndTag methods. That keeps the writer's signatures unchanged, so any other caller of writeTag still compiles. Still, I need to check that the constants are defined in EwsXmlWriter with exactly the values 0 and 1 that its branching expects. If either value is off, every element in every request flips.

The job is mechanical, but it covers many files: every request class that calls writeTag or writeTagWithAttributes needs the same treatment. I'll search for leftover literal 0 and 1 arguments so no call site is missed. A useful test serializes a request such as GetItemWithBody with an item ID and a body type. It should check that the XML matches byte for byte: GetItem wraps ItemShape, AdditionalProperties holds the FieldURI entries, and ItemIds holds the ItemId.